Several integration tests that start the embedded web app server each repeat the same setup. They copy every file from the shared config folder into a temporary folder and patch a few of them with string replacements. They point the lconn.config.dir system property at that folder, then start the server. The multi-tenant URL test, the multi-tenant test and the user life-cycle test all carry their own version of this loop. I want tests to state only how their config differs from the shared one, and to leave the copying and startup to the server helper. That way the setups stay consistent and new tests are cheaper to write.

Today the MultiTenantUrlsTest @BeforeAll reads each file under basedir/config as UTF-8 text. It rewrites LotusConnections-config.xml to add a {org} host pattern and the MultiTenant/OrganizationURLs generic properties, and adds a second organization o2 to directory.xml. It writes every file into the temp config path, sets lconn.config.dir and calls start(). MultiTenantTest does the same with different edits. UserLifeCycleTest copies the files unchanged with Files.copy. The boilerplate is the same across all three apart from how the files are copied; otherwise only the edits differ.

I'll give WebAppServer a startOn(config, edit) method. It copies each shared file into the folder with its text passed through a BiFunction of file name and text, sets lconn.config.dir, then delegates to start() and returns the server. A per-file function fits better than a map of replacements, because the edits are chained replace calls that depend on the file name. An identity lambda covers the plain copy. In this test the function becomes a nested conditional: LotusConnections-config.xml and directory.xml get the same replacements as before, and every other file passes through unchanged. I keep the jdk.httpclient.allowRestrictedHeaders=host property set before the server is created, since the organization comes from the request's Host header. The File, Files and StandardCharsets imports in this test are no longer used, so they go. One difference to keep in mind: UserLifeCycleTest moves from a byte copy to a UTF-8 read and write, which probably only matters if a shared config file is not text.

The behavior the tests check should not change. They should still pass as they do now, with the {org}.localhost pattern and the o2 "other" organization in place, so requests with Host set to other.localhost still resolve to the second organization. If the tests still pass unchanged, that confirms the new helper writes the same config as the old inline loops.